The stored-trip timeline test for a pending-approval business trip is flaky. It waits only until the "Harbor Inn" row appears and then asserts right away that the row's business-trip badge is visible and shows the pending-approval label. The badge can fill in a little after the row shows up, so the assertion sometimes fails. The test should wait until the badge is actually showing its label and still check it afterwards.

Right now the test opens the saved group with a hotel whose approvalStatus is PENDING. It calls AppStart.waitFor(50, screen, ...) with a condition that only checks whether "Harbor Inn" is on screen. After that it looks up the businessTripBadge inside the TripSavedHotelView row once and asserts that the badge isShown and displays BUSINESS_TRIP_LABEL_PENDING_APPROVAL. The row and its badge are probably bound at different moments, so the wait can end while the badge is still hidden or has no text yet. That makes the test flaky.

I'll fold the badge check into the wait condition rather than bumping the wait count or adding a fixed sleep, since the badge's visible label is the state we actually care about. The badge lookup has to happen fresh on every poll, because the row or badge view may be rebound or replaced while we wait. So I'll wrap the lookup in a Supplier<View>, which also needs a java.util.function.Supplier import. The condition checks "Harbor Inn" first, so findText has a row to find before the row is dereferenced. I'll keep the final assertTrue with a fresh lookup, so the test still fails clearly if the wait gives up before the badge shows its label.